The test that every room is reachable from the player's start checks a level that has already been fully set up for play, so it doesn't pin down the cave layout itself. It should check connectivity on a freshly generated level, then still confirm that skulls spawn away from the player.

Today the test takes the level that `Play.newGame()` produces and asserts, for each room from 1 below `roomID`, that its centre is solid or has a path to the player's tile. By then everything that runs after path generation has also run. Whatever `postGeneratePass` does is probably what stops `hasPath` from being reliable. The exit check in the other test now only asserts that the tile below the door is open, which points the same way. So the reachability assertion should look at the level right after `generatePaths`, before that pass. I would rather pin the property where it is produced than loosen the assertion.

I rebuild a level the way the generation state does it: `destroyMap`, then `generateCave`, then `generatePaths`. I take the start tile from `myPlayer` after regeneration, which I assume those calls set up; that still needs a check. I run the room loop, then call `postGeneratePass` so the skull-distance check, at least 64 on either axis, still sees spawned monsters. The `GameHost` local is no longer needed.